The sticker view's two-finger rotation relies on a rotate detector from an outside gesture library. We want that rotation handled by a detector kept in the project's own gesture code, so the view no longer needs that library. Rotating a sticker with two fingers should feel exactly as it does today.

TouchStickerView creates a touch.gesture.lib.detector.RotateDetector in its setup, stores it in the field oddly named scaleDetector, and feeds it a ScaleListener. That listener extends the library's SimpleRotateListener and only copies getRotationDelta() into rotationDelta. I am replacing it with lib.ui.gesture.detector.RotateGestureDetector. The new class has the same constructor shape, taking a Context and a listener, and exposes the same getRotationDelta(). The field and setup call just switch type. The listener type is an interface, RotateListener, with a single onRotate method and no simple base class, so ScaleListener has to implement it rather than extend. I keep the field name as it is to avoid touching unrelated code.

The risk is behaviour, not compilation. The new detector starts tracking when a second pointer comes down. On each move it reports the change in the angle of the line from pointer 0 to pointer 1, as previousAngle minus the new angle, wrapped into roughly ±180 degrees. It stops tracking on any pointer up, up or cancel. I need to check that the old detector used the same sign and units. If not, stickers would turn the opposite way. The build dependency and any other users of the old package probably need updating too. Tests should pin down the sign for a counter-clockwise turn, the wrap when the angle crosses ±180, and that lifting a finger stops further deltas.